The videos section adapter no longer matches the data models. The chips model is now `ChipItem`, and the special posts section probably receives discover sections rather than plain posts. The adapter needs to build against the current models and bind that section with the right item type.

Right now the adapter imports `ChipsItem`, which the models appear to no longer provide, since a sibling adapter already imports `ChipItem`. In the view type 2 branch, the adapter casts `viewHolder` to `SpecialPostsSectionViewHolder` and casts `viewSectionsList[position].data` to `List<PostItemV2>?`. That branch sets the title to `title_all_special_news`, hides `btnSectionMore`, and returns early when the list is null or empty. I plan to import `ChipItem` under the alias `ChipsItem`, so the rest of the file keeps compiling without renaming every reference. This matches how the other adapter aliases `StoryCategoryItem` as `StoryFullItem`. I also plan to cast the special section's data to `List<DiscoverSection>?`. I still need to check that whatever consumes `data` further down accepts `DiscoverSection` items.

The cast is unchecked because generics are erased. If the server sends a different element type, the failure only shows up later, when an element is read, not at the cast itself. A test should bind a view type 2 section holding `DiscoverSection` items without a `ClassCastException`. It should also confirm that null or empty data still sets the title, hides the more button, and returns early.